The picture view screen has several rough edges. When sharing fails because the picture file can't be found or copied, nothing happens on screen; the error is only printed to the log. The share copy leaks file streams if reading or writing throws partway through. The progress dialog is hidden rather than dismissed, so it can outlive its use. And when saving a rotated picture fails, the image view is cleared to nothing. Users should see a clear message when sharing fails, files should always be closed, and a failed rotation should leave the current image on screen.

Right now the share menu handler calls sharePicture() and, on IOException, only prints the stack trace, so the user gets no feedback. I'll show a long Toast using the existing R.string.cant_find_picture string; I still need to check that the resource exists. Inside the share method, the source file is copied to the destination with a FileInputStream and FileOutputStream, and both are closed only after a successful loop. If the FileOutputStream constructor or a read or write throws, one or both streams stay open. I'll nest try/finally blocks: the outer one closes the input, and the inner one, opened after the output is created, closes the output. The loop itself stays the same. It still stops when read returns 0 or less.

hideProgressDialog() calls hide() on mProgressDialog, which keeps the dialog attached to the window. Calling dismiss() releases it properly, and the existing null and isShowing checks still guard it.

In the rotation task, a FileNotFoundException sets rotatedBitmap to null, and onPostExecute then passes that null to mImageView.setImageBitmap, which blanks the picture. I'll add a bitmap != null condition so the current image stays, and update the comment to match. The comment says RESULT_OK is still reported because the thumbnails were already deleted, so the caller probably still needs to refresh. I'm leaving the mPhotoViewAttacher update as it is; I should check that calling it with an unchanged image is harmless.

Tests should pin down a few things: the toast appears when the source file is missing; streams are closed when the copy fails; and a failed rotation leaves the previous bitmap in the image view.